The shared base class for pack conversion steps offers the same few operations under many interchangeable names. Loading a bitmap, making a blank one, cropping and drawing each have several aliases, and the folder and decode options have second names too. Step authors pick names at random, so generators read inconsistently and reviewers must check that each alias really does the same thing. I want one name per operation on the base class, with every generator using those names, and the conversion output unchanged.

Today ResourcePackBase exposes `folder` and also `packFolder`, which returns it. It exposes `options` and also `decodeOptions`. Loading goes through `loadBitmap(file)`, but `readImage`, `loadImage` and a `File.loadBitmap()` extension (carrying `@JvmName("loadFile")`) all forward to it. Blank bitmaps come from `createBitmap(width, height)` and `createBitmap(size)`, plus seven more wrappers: `Int.createBitmap`, `createSquare`, `createSquareBitmap`, `newBitmap`, `blankBitmap`, `createCanvasBitmap` and `blankSheet`. Cropping has `Bitmap.crop` and three renamings of it. Drawing is the worst case. `Canvas.drawLayer(bitmap, x, y)` is the real implementation, and `Canvas.drawBitmap`, `drawBitmapAt`, `drawBitmap(canvas, bitmap)`, `drawImage`, `drawAt` and `drawOnto` all route through it. The class comment even says the helpers exist "under their several names". None of these names adds behaviour, so there is no need to fix. The only cost is the noise, and subclasses have spread across it: the chest step uses `readImage`, `createCanvasBitmap`, `createSquareBitmap` and `drawLayer`, and the bed step mixes `drawLayer` with `drawAt`.

For each operation I keep the most obvious name and delete the rest: `loadBitmap`, the two `createBitmap` overloads, and `Bitmap.crop`. For drawing, the natural survivor is a `Canvas.drawBitmap(bitmap, left = 0f, top = 0f)` extension that calls the platform's four-argument `drawBitmap` with a null paint. Its name matches the Android API that readers already know. I could keep `drawLayer` as the single draw helper instead, but it is a made-up name standing in for a platform call. The extension does not collide with a member: Canvas has no three-argument `drawBitmap(Bitmap, Float, Float)`, so calls with one to three arguments resolve to the extension, and the four-argument call inside it resolves to the member. I also remove `packFolder` and `decodeOptions`. Subclasses already use `folder` and `options`, and they should keep reaching the same per-step `options` object, whose comment about `inPremultiplied` carrying over to later loads still applies.

The main trap is parameter names. `drawLayer`, `drawAt` and `drawOnto` named their offsets `x` and `y`, while the surviving extension uses `left` and `top`. Every named call such as `y = 22 * scale` or `y = lidSide.height.toFloat()` has to become `top = ...`. Positional calls like the drowned step's `drawLayer(crop, 32 * scale)` keep their meaning, because the second positional argument is still the horizontal offset. `drawAt(canvas, bitmap, x, y)` becomes `canvas.drawBitmap(bitmap, x, y)`. The `createBitmap(size)` overload keeps the coercion to at least 1, since it delegates to the two-argument form.

Every generator that used a removed alias has to move to the kept names: the chest, bed and drowned steps, and probably others I still need to search for. The compiler will list them, since each removed alias becomes an unresolved reference. The same steps also call loose bitmap helpers such as `normalizeSize`, `write` and `scaled`, which are being renamed alongside this work. For `scaled`, the callers switch to `Bitmap.createScaledBitmap` directly, so I will update those imports in the same pass.

Since this is meant to be a pure rename, the check that matters is behavioural equality. I want a test that runs the chest, bed and drowned generators on fixed inputs at 64px and at a larger size such as 128px, and compares the output pixels with what the current code produces. That catches an offset that slid from `top` to `left` by mistake. I also want a small test that `drawBitmap` with only `top` set places the bitmap at x 0, and one that `createBitmap(0)` still returns a 1×1 bitmap.